The file manager container screen has fallen out of step with the rest of the file manager. The container and the per-tab file lists now have separate contracts, but the container still implements the old container view interface and calls the old method names on the copy dialog and the home activity. The chosen storage (eMMC or TF card) is kept under a shared name that the list fragments also reset, but the container still reads an older field. Also, when the tab set is rebuilt, the pager does not show the new tabs. The container should build, follow the current contracts, and show rebuilt tabs at once.

The container fragment implements FileManagerContract.View2 and offers setupTabs, onStorageChanged, showCopyDialog and onSelectAllRequested. The file manager now has two contracts. FileListContract.View serves the per-tab FileManagerFragment, and FileManagerContract.View serves the container, with showDisks, onDiskChanged, onFilesDeleted, showCopyFiles, showDownloadTasks and onFileMessage. Until the container switches to FileManagerContract.View and renames its overrides, it implements an interface that the presenter no longer targets. I am renaming, not redesigning. The bodies of these callbacks stay as they are. onFilesDeleted still posts a FileMessage of type 7 carrying its flag. I still need to check what the presenter sends in that flag.

The storage state is the part that can actually go wrong. The container reads and writes FileUtils.storageType. It resets it to -1 in loadDualMemoryCapabilities and compares it against 0 and 1 for the popup, the dual memory label, the copy button and the delete button. The list fragment's type 14 handler now resets FileUtils.currentDisk to -1 so that the reload picks a disk again. If the container kept storageType, that reset would not reach it, and the label and buttons would reflect a stale choice. So every read and write in the container moves to currentDisk. I keep the same values: -1 means nothing chosen yet, 0 and 1 are the two storages. This way the label stays hidden below zero, the copy button appears only at 0, and outside tab type 2 delete is hidden only at 0 when hasEmmcFormat is true. I could keep two fields and sync them, but a single shared field is simpler, and the list side already uses currentDisk.

The tab rebuild has a separate bug. showDisks clears fragments and adds one FileManagerFragment per map key, but never tells the pager's adapter. The pager therefore keeps showing the old page count and pages until something else triggers a refresh. Calling notifyDataSetChanged on viewPager.getAdapter() right after the loop fixes this. It has to happen before the tab mediator is set up from the same key order, so that positions match. getAdapter() could return null if showDisks ran before setupViewPager. onCreateView calls setupViewPager early, so this is probably fine, but I want to confirm that the presenter cannot call showDisks earlier.

The other call sites follow the renamed APIs. CopyFileDialog now exposes setFileList and setConfirmListener, and its listener already runs on the main thread after the dialog closes. showCopyFiles therefore just passes the list and the clear-selection callback. The header crop button calls handleFragmentEvent on HomeActivity instead of showFragment, and I should confirm that it accepts the same "ProcessedFragment" key. observeFileMessages and stopObservingFileMessages now take the fragment itself instead of requireActivity(), matching the list fragment. Observation is still started in onStart and stopped in onStop.

onDiskChanged keeps its behaviour under the new name. When the flag is true, it refreshes the label and posts a type 12 FileMessage built from getCurrentTabType() rather than the cached currentTabType. The list fragment now handles type 13 the same way as 12, which I note but do not rely on here.

For tests, I want to cover these cases. After loadDualMemoryCapabilities, currentDisk is -1 and the dual memory label is hidden. Setting currentDisk to 1 with hasDiskChange true shows the TF card name, and 0 shows the eMMC name. The copy button is visible only when currentDisk is 0. Outside tab type 2, delete is hidden when currentDisk is 0 and hasEmmcFormat is true, and visible otherwise. Calling showDisks with a new map changes the pager's item count and tab titles immediately. onDiskChanged(true) posts a type 12 message for the selected tab, and onDiskChanged(false) posts nothing.